In LoginIssueTest, the "my" page is currently exercised as a MyFragment attached to a bare AppCompatActivity, not the app's real screen. The login-issue tests should observe the MyFragment instance the actual main screen hosts, so they reflect what users really see after logging in.

Today myPage() creates a fresh MyFragment and commits it with commitNow into android.R.id.content of a plain AppCompatActivity built by Robolectric. That fragment lives outside MainActivity, so anything MainActivity sets up around it is missing. The assertions, such as reading the Glide tag on binding.ivUserHead in avatarModel, may therefore pass or fail for reasons that differ from the real screen.

I'll build MainActivity with Robolectric, run setup(), and then pull the hosted fragment from supportFragmentManager.fragments with filterIsInstance<MyFragment>().single(). Using single() also works as a check: it fails loudly if MainActivity does not attach exactly one MyFragment by the end of setup. I should confirm that MainActivity adds MyFragment eagerly rather than only when its tab is chosen. The AppCompatActivity import is no longer needed, and MainActivity has to be imported. The tests themselves stay as they are, still checking the avatar model after login.